The locator map fragment no longer builds against the rest of the app. Its injection still goes through the old locator-specific component holder, which the project is retiring in favour of one shared personal Dagger entry point. It also uses the old names for the view model's permission, start-activity and finish events, and the old app bar package and parameter. The fragment should inject and behave as before, in step with the locator activity. Once location permission is granted, it should give its update handler a location source tied to the hosting activity, as the activity already does.

Right now the fragment's init block casts ComponentHolder.component to LocatorComponent and calls injectLocatorMapFragment(this). That sets viewModelFactory before the lazy viewModel first runs. In onViewCreated it observes three events on viewLifecycleOwner: locationUpdatesEvent, startActivityEvent and finishActivityEvent. The toolbar composable calls LocatorAppBar from mapui with a uiActions argument. Across the project the per-feature holders are being replaced by PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). The locator activity, the transaction details fragment and others are moving the same way. So this fragment has to follow, or it is left depending on a holder that is going away.

I'll keep injection in init. The existing comment says every injected field must be set before any lifecycle callback, and the lazy viewModel depends on that order. Moving injection into onAttach would be the more common pattern, but it changes when fields are set, and the activity keeps its init too. One thing to check is that the shared interface is ready whenever the fragment is constructed, including when the FragmentManager recreates it during restoration. The events become permissionGrantedEvent, intentEvent and closeActivityEvent. They stay bound to the same three handlers and to viewLifecycleOwner, so a recreated view still doesn't add duplicate observers. LocatorAppBar now comes from locator.map, and its parameter is named appBarInteractions, still fed from viewModel.uiActions.

LocatorLocationUpdatesStarter receives the fragment itself, so it probably needs to reach a location client and the view model from the outside. I'll make viewModel non-private. I'll also add a fusedLocationClient built lazily with LocationServices.getFusedLocationProviderClient(requireActivity()), matching the activity's own client. Because it is lazy, requireActivity() only runs on first use. That happens from an observer tied to the view lifecycle, so the fragment should be attached by then. Touching it earlier would throw. The starter and the other handlers probably need matching updates, and those still need a look.

A test should check three things. After construction, viewModelFactory is populated through the shared interface. Firing each renamed event reaches its matching handler: permission granted to the location starter, intent to start-activity, close to finish. The client is created from the hosting activity only on first access. Destroying and recreating the view should leave exactly one observer per event.